In AddUserCertActivity, the helpers that gather uploaded image URLs name their result list `quaList`. That name suggests qualification documents, while the lists actually hold general images and storefront or factory photos. It misleads readers. The local should be renamed to describe its contents, consistently with the other activities' image helpers, with no change in behaviour.

Right now getImgList and getImg2List each build an ArrayList called quaList. They walk imgAdapter or img2Adapter, skip any PJImgEntity whose isAdd() is true, and append getContent() in display order. The name probably came from a qualification-list helper and was carried into these image methods. Someone reading the code could assume the lists feed a qualification field. The same getImgList pattern, with the same quaList name, appears in AddBuyInfoActivity, ConfirmGoodsInfoActivity, BuyRecordActivity and FillGoodsInfoActivity. I'm renaming it to imgList in all of them so the helpers read alike.

This is a rename of a local variable only. Iteration order, the isAdd filter, the empty-list result when nothing is uploaded, and the return type all stay the same. I'm deliberately not pulling these copies into a shared utility. That would touch each activity's adapter wiring and go beyond a naming fix. No caller sees the local name, so nothing else has to change. Existing behaviour checks are enough: tiles like [b, a, add] still yield [b, a].